In PopProductCheckActivity, the local variable that holds the purchase price is spelled `buyprice`. The rest of the code uses camelCase, such as `getBuyPrice`, `totalPrice` and `newUnitUid`. Two places use it: the method that sets the displayed price, and the unit-selection handler that converts the price. This makes the code harder to read and search. Please rename it so it follows the project's naming convention in both places. Nothing else should change: display, unit conversion and the FlowInNew total must all behave exactly as they do now.

The display method starts from product.getSdkProduct().getBuyPrice(). It switches to sdkProduct.getFlowOutPrice() when RamState.sessionData.saleMode == 4 and nothing is selected. It multiplies by product.getQty() when nothing is selected and lastInputQty is non-null. It then writes the result into currentPriceTv. The unit-selection handler parses currentPriceTv, converts the value through sdkProduct.getConvertUnitBuyPrice(oldUnitUid, newUnitUid, ...) and writes it back. When flowTag is "FlowInNew", it also multiplies by the parsed currentStockTv value to fill totalCurrentPriceTv. In both places the local is named `buyprice`, which breaks the camelCase used by getBuyPrice, totalPrice and everything around it.

The fix is a plain rename to `buyPrice`. Both variables are locals inside their own methods, so nothing outside the file can refer to them. I don't need to touch other files or any signatures. The one thing to check is that each use inside the two scopes is renamed together: the declaration, the reassignments and the reads. In the handler that includes the argument passed to getConvertUnitBuyPrice and the multiplication inside the FlowInNew branch. If one is missed, the compiler catches it. I'll also check that no field or parameter named `buyPrice` already exists in those scopes. Otherwise the rename could shadow it or collide with it. The rename is probably clean, but that needs a quick look.

Behaviour must not change, so no new test is strictly required. If existing tests cover this activity, they should still pass. They should show the same formatted price for saleMode 4 and for the quantity-multiplied case, and the same converted price and total after a unit change in FlowInNew.